The VC library check in isVCLibraryInstalled crashes with a NullPointerException when the context yields no profile. The profile is only used for a debug log line, so a missing profile should not stop the evaluation. Also, when the registry lookup fails, the debug log records a useless array identity string in place of the stack frames. Both problems make installer failures harder to diagnose.

In isVCLibraryInstalled.evaluate, getProfile(context) can return null. The next debug line calls currentProfile.getProfileId() before the try block, so a null profile throws outside the exception handling, and the selection expression fails instead of returning a status. In this method the profile is read only to log its id, so a null here should be tolerated. I want a null-tolerant expression inline in the log call that prints "null". I don't want to move the log into the try, because then a null profile would jump to the catch and skip the registry lookup entirely. The result still depends only on keyfound: CANCEL when the key is found, OK otherwise.

In the catch, e.getStackTrace().toString() logs the array's identity and none of the frames. Arrays.toString fixes that and needs a java.util.Arrays import. The same logging fix belongs in isVS2010Installed and the isMB61, isMB70 and isMB80 checks. Other files in the project probably have it too and still need a look. A test should pass a context with no profile and expect OK_STATUS with no exception. It should also force the lookup to throw and check that real frames appear in the log.